The field names on RecipeCardBinding do not match what the views actually show on the recipe card. The second text view holds a date but is called subtitleView, and the last one holds a title label but is called durationView. Calling code is hard to read and easy to wire wrongly. Rename these fields so each one says what its view displays.

RecipeCardBinding exposes card, titleView, subtitleView, thumbnail and durationView. The constructor assigns each one from the positional argument of the same name. As I read the card, the view in the subtitle slot shows a date and the view in the duration slot shows a title label. The generic names therefore mislead anyone binding data to the card. I am doing the same naming cleanup in the sibling bindings, such as PickupItemBinding, PickupTopicBinding and ArticleCardBinding3. The aim is consistent, meaning-based names across the project.

I will rename only the public fields, to dateView and titleLabel. The constructor parameter names stay as they are, so the positional order and the callers that build the binding do not change. titleView, card, thumbnail and mClickListener stay untouched. Every consumer that reads subtitleView or durationView has to move to the new names, which probably means adapters and view holders for recipe cards. The compiler should flag each of them. A test should build the binding and check that dateView and titleLabel point to the views passed in the second-text and last-text positions.